In the mock slave transaction flow, unplugging the connector while the flow is in EVPENDING with no transaction moves it to SENDSTOPTX. That state then fails trying to stop a transaction that does not exist. An unplug without a transaction should leave the flow parked in EVPENDING instead.

Right now the unplug handling sends the flow to EVPENDING only when the state is IDLE or AUTHORIZING. Every other state goes to SENDSTOPTX. The SENDSTOPTX case calls currentTrans.getToken(), currentTrans.getMeterStop() and currentTrans.getId() right away, and the comment there already admits that reaching it from EVPENDING without a transaction throws inside the loop. So an unplug in EVPENDING, or in any other state where no transaction has started, crashes the flow thread.

I could add a null guard inside SENDSTOPTX. But then the flow would still pass through a "stop" state that has nothing to stop, and it would need its own path back out. The simpler fix is to decide at the unplug point: if currentTrans is null, park in EVPENDING, just as IDLE and AUTHORIZING already do. That keeps SENDSTOPTX's assumption true, and I'll reword its comment to say so. A test should unplug in EVPENDING with no transaction and check that the state stays EVPENDING and no stop is sent. It should also check that an unplug with an active transaction still sends the stop.